Screens opened by earlier tests in the same run stay subscribed to the shared event bus, so events posted in a later test reach them too. Each test should start like a fresh process, with no leftover subscribers, so counter assertions only see the current screens react.

The shared test setup already resets process-wide state by reflection. It points the router's static mContext at the current application, then builds SplashActivity and follows it to the main screen. The EventBus default instance survives from test to test, though. Fragments and activities from earlier tests that never unregistered still get every event. One tap can then be handled several times, for example bumping surplusAnswerNumber more than once. EventBus has no public way to drop all subscribers, and unregistering each stale object is not possible from here. So I clear the static defaultInstance field, in the same reflective style as the router reset, right before the splash is built. getDefault() should then lazily create a fresh bus that only the new screens register on. Old screens keep a reference to the discarded bus, which is harmless.

Once stale handlers stop double-counting, the tests that read surplusAnswerNumber with a fallback of 0 probably need the same fallback the app uses. In GoodsFragmentTest and MineTabTest that becomes 1. The tests should pin down that one claim, sign-in or video reward raises the counter by exactly the expected amount.